Today the Teamcenter connector can be configured, logged into and queried, but its export-side and upload operations do not work against a Teamcenter system, or at least nothing shows that they do. ExportCAD, ExportAndTransformToUDM, ExportBOM, ExpandBOM, UploadFile and OneTimerGetFromPDM should work end to end. Files should be fetched through the configured file server cache, and the configured transfer mode and revision rule should apply. Uploads must reject invalid dataset references cleanly. Without this, integrations can find Teamcenter data but cannot get drawings, BOMs or files out of it, nor put files back in.

The test class currently writes a small XML store of Teamcenter objects and registers a PDM system pointing at it. It logs in once and exercises query and licence behaviour. The store already holds a revision chain, a master form and a PDF dataset whose file reference has the path w.pdf. It also holds a transfer mode named Export and a revision rule named Latest Working. Nothing yet covers getting data out or files in. Those operations probably need work in the service itself, and this class is where the whole path gets pinned.

Real downloads in Teamcenter go through a file server cache over HTTP, not through a local path. So the test needs something on the other end. I start a small local HTTP server on an ephemeral port that serves a volume directory holding w.pdf. Its address goes into the system config as fileServerCache. I stop it in teardown before the cache directory is deleted. I could let the connector read store paths directly, but that would skip the transfer code, which is exactly what I want exercised. The same reasoning puts transferMode "Export" and revisionRule "Latest Working" into the config by name, so that lookup by display name is tested as well.

BOM structure needs data. I add two occurrences to the store: R1b contains R3a once, and R3a contains R2a twice. That gives a two-level tree, so expandBOM can show the difference between one level and all levels. With expFlag "1" the output should contain R3a_occurr_1 and no mention of R2a. With "0" it should reach R2a_occurr_1.

For exportCAD I ask for the item by R1a and expect the export to resolve to the latest revision, R1b. The UDM should then name a PLMXML file labelled R1b and the downloaded w.pdf with its real bytes. When subscribe is set, a more-parameter should map R1a to R1b with latestRevision 02. I also need the edge case of a revision with no datasets. R2a should export only its PLMXML rather than fail. ExportAndTransformToUDM should write A-1.xml referencing w.pdf by relative path, with the PDF sitting beside it. ExportBOM on R3a should give B-7.xml containing the description without downloading anything.

Upload has the subtle failure mode. A Text dataset given the PDF_Reference reference must be refused with code 100 and the message saying the reference is not valid for the Dataset type. It also must not leave a half-created dataset behind, so I query for Text datasets afterwards and expect none. Correcting the reference name should then create "Cover notes" with notes.txt among its references.

The one-timer has two modes. With a ConnectionToken it reuses the session and returns the PDF. With username and password it logs in on its own. That hits the licence check, giving code 100 unless skipALM is true. The files it downloaded must still exist after its own logout, so cleanup must not remove the export directory. Small helpers build the item lists, map UDM entities back to local files (handling file: URIs) and read contents.